The Live TV tests never check what happens when the channel list cannot be loaded. When nothing is cached and the panel fails to return channels, the screen should show a clear message: "Nenhum servidor disponível para carregar os canais." It should also stop showing the loading state. After the user dismisses the error and asks to reload, and the panel works again, the channels should appear. This path needs a test so that a failed load never leaves the user stuck on a spinner or an empty list.

Today `LiveTVViewModelTest` creates its view model eagerly, as a field built from `panels.viewModel(6)`. That matters because building the view model probably starts loading channels at once. A test that wants the load to fail has to set up the failure first: empty the stored channels and break the panel's answer. An eager field runs before any test body, so the view model has already loaded successfully. I make `vm` lazy so it is only built on first use. The other tests reach `vm` at their start anyway, so they should behave as before. Still, I should check that none of them relied on loading having already begun before their first line.

To make the load fail, I clear the channel store through `liveCatalogStoreProvider` with `updateChannels(emptyList(), 0L)`. I then delete `live_streams.json` from the panel's data directory, keeping its contents so I can restore them. This fails the real fetch path rather than faking the repository, which keeps the test honest about what the user would see.

The test should pin three things. An error message appears, with that exact text. `isLoadingChannels` is false once the error shows. Recovery works: after the file is written back, `clearError` and then `reloadChannels` yield channels 101 and 102. The file must be restored before the reload, or the retry would simply fail again.